The settings tab has no way to reach the comic library or to set a sleep timer for the music. Both entries are wanted there next to the user's lists. Tapping the comic library should open the browsable library of the server's comics, where picking a comic leads to its info page. Tapping the sleep timer should offer 15, 30, 60 or 90 minutes, or none. When a timer is running, the dialog title should show the minutes left. Picking "none" should call it off. Without these, users who listen while falling asleep have nothing in the app to stop playback, and the comic library is hard to find.

SettingFragment wires its rows by looping over a fixed array of view ids and giving each the shared onclick listener. That listener then branches on the id: VIP opens VipInfoFragment through FragmentControl.showMainFrag, download opens the downloads dialog, and clearcache wipes the request cache. Neither the comic library nor a sleep timer is in that loop or in the branches. So even if the layout has rows with ids comiclib and timestop, tapping them does nothing. I still need to confirm those ids exist in the layout.

The comic library already exists as ComicIndicatorFragment, which has a Tag. Opening it the same way VIP is opened, with showMainFrag plus its Tag, keeps back navigation and the top-fragment name consistent. I don't want a new screen. For the timer, MusicControl already seems to hold the state: getStopTime returns the minutes left, setTimeStop takes a duration, and closeTimeStop cancels it. I'll build a small AlertDialog in the same style the downloads list uses, rather than a separate settings page. The choices are fixed: 15, 30, 60 and 90 minutes, plus "不开启" (off). setTimeStop probably takes seconds while getStopTime reports minutes, so I'll pass minutes times 60. I should check that against MusicControl.

The edge cases sit in the dialog logic. When a timer is replaced, the old one must not keep running, so I'll always call closeTimeStop first and then set the new one only if the pick is one of the four durations. "Off" is the fifth item and falls past the minutes array, so it only closes. The title depends on getStopTime being positive: with a timer running it reads "定时关闭（还剩N分钟）", otherwise plain "定时关闭". Because the title is read when the dialog opens, it shows the time left at that moment and does not count down while the dialog is visible. That is acceptable. The class comment should also mention the library and the sleep timer.

Beyond this file, the test class needs imports for ComicIndicatorFragment, ComicInfoFragment, MusicControl and XListView.

One test should tap timestop and pick the second item, then check that getStopTime is 30. It should reopen the dialog and check that the title reads "定时关闭（还剩30分钟）". It should then pick the fifth item and expect getStopTime to return -1, which is what the call-off state appears to be. A second test should tap comiclib and check that the top fragment is ComicIndicatorFragment. It should wait until the hot list's waterfall_list shows "[漫画1]", click that item, and confirm ComicInfoFragment opens with "漫画1" as its title.